The dialer screen gates its runtime permission checks for reading the call log and writing contacts on a bare API level number. Readers have to know that the number means Marshmallow. These checks should read as the named Android release, matching how the rest of the app refers to platform constants, so the intent is obvious and lint stays quiet.

In DialerActivity, both haveReadCallLogPermission and writeContactToPhone compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_CALL_LOG or WRITE_CONTACTS. The behavior is correct, since runtime permissions arrived in API 23. The problem is the magic number. It hides why the branch exists, and lint probably flags it. I'll switch both comparisons to Build.VERSION_CODES.M, which has the same value. The >= comparison and everything inside the branches stay as they are.

I considered wrapping these in a helper or moving to ContextCompat.checkSelfPermission to drop the version check entirely. That would change the structure and the else-paths more than this cleanup warrants. The related Fragment1 cleanup is the same kind of fix, replacing the "android.permission.CALL_PHONE" string with Manifest.permission.CALL_PHONE. Other raw SDK numbers in the project still need a look. Nothing here changes runtime behavior, so tests only need to confirm that the permission flows still behave the same on devices at API 23 and above and below it.